The click handler for the partner code screen keeps its target as a plain Object and casts it to PartnerCodeActivity at every use. The only hint that it must be that activity is a comment. Nothing stops a caller from passing something else. If one does, the mistake only shows up as a crash when the user taps a button. I want the handler's declared types to say what it actually needs, so a wrong target is caught when building. Behaviour on both buttons must stay exactly as it is. The sibling listeners that share this loose pattern should get the same cleanup.

Right now PartnerCodeListener holds a `kind` and a `public final Object target`, and the class comment says the target must be a PartnerCodeActivity "because both branches cast it to that type." Every access goes through `((PartnerCodeActivity) this.target)`. That covers the `finish()` call, each `findViewCached` lookup for the code field and the enter button, the `getString(R.string.EmptyPartnerCode)` for the error, the `bindProgressButton` call, and the construction of PartnerCodeResponseFunction. The contract lives only in prose. The compiler cannot enforce it, and a violation becomes a ClassCastException inside onClick.

The cause is simply that the field and constructor parameter are typed wider than the code ever uses. No path treats the target as anything other than the activity. So I will declare both as PartnerCodeActivity and drop the casts. The comment's caveat then becomes redundant, so I trim the class doc to just say what the class is.

I also considered two alternatives. One is keeping Object and adding an instanceof guard. The other is casting once into a local at the top of onClick. Both leave the wrong type accepted at construction and only move where the failure happens. A generic type parameter would be overkill for a single concrete target. Narrowing the declared type is the smallest change that makes the compiler check the contract, and it leaves the method bodies reading the same minus the noise.

Behaviour must not shift. The branch on `kind` and `targetID` stays as it is. When targetID is 1 the activity finishes. The submission path still checks for a zero-length field and sets the error text. Otherwise it reads the code, disables the enter button before binding and showing progress, builds the POST body with "partnerCode", and hands the call to the network executor with a response function bound to the same activity. Only the static types change, so runtime behaviour for valid callers is identical. The one difference is that a caller passing a non-activity now fails to compile instead of crashing later. I still need to look at every place PartnerCodeListener is constructed to confirm each passes a PartnerCodeActivity. Probably they do, since the casts would already have failed otherwise.

The same pattern exists in RestartTestingListener, whose target is always a HearingGraphFragment, and in LoginFocusListener, whose target is a LoginActivity. I will give them the same treatment. That means typed fields, constructor parameters renamed from `i`/`obj` to `id`/`target`, casts removed, and the "target must be" comment dropped. Their construction sites need the same check. While I'm tidying comments, the DallaLinGraph remark about layer type 1 is redundant, since the code uses the named constant View.LAYER_TYPE_SOFTWARE, so I'll simplify it.

For tests, the main guarantee is compile-time. A behavioural test should still pin down that nothing changed. Clicking with the finishing kind should call finish on the activity. An empty code field should get the EmptyPartnerCode error and send no request. A non-empty code should leave the enter button disabled with progress shown and issue a POST carrying the entered partnerCode. Equivalent checks on the restart listener's lower-by-5 clamping at 0 and on the login focus handlers would confirm the siblings are unaffected.